Speeding up or cancelling a pending transaction from the pending transactions list goes ahead without asking for the PIN, even though both replace an EVM transfer with a new signed one. The PIN screen should come up first, and the speed-up or cancel should go through only once the right PIN is entered. The PIN screen also needs to recognise this as its own kind of request.

Today `CallerType` gives every `BackupCaller` an ordinal the PIN screen keeps under "caller_type". It also maps that type back and forth to a main-screen `PinCaller`. The first ten follow the order the PIN screen maps back to callers, then come `LOGOUT` and `DISABLED`, which have no main-screen caller. No existing caller fits a transaction. Each one has a fixed follow-up in MainActivity, such as the lock's unlock or `Restart`'s return to Welcome, so reusing one would trigger the wrong routing. I add a `TRANSACTION` type tied to a new `BackupCaller.Transaction` and `PinCaller.Transaction`. The `PinCaller` carries the follow-up `SignTransaction` or `CancelTransaction` message as its payload, so one caller serves both actions. MainActivity replays that message after the PIN screen is popped.

I append the new entry after `DISABLED` rather than placing it earlier, so the ordinals of existing entries don't shift. That makes its ordinal 12, which is the value the PIN screen's int-to-caller mapping has to accept. Both `from` functions and `toCaller` are exhaustive `when`s, so each needs the new branch. The doc comment should also say that this entry, besides the first ten, follows the PIN screen's order. It isn't one of the app lock's callers, so the screen should still offer cancel, though how the cancel button is chosen still needs a look. A test should check that `TRANSACTION` converts both ways, that ordinal 12 yields `BackupCaller.Transaction`, and that tapping speed-up or cancel opens the PIN screen and sends the held message only after the correct PIN.